The report models' column-header code is hard to read and maintain. In the temperature detail model, each header label goes into a throwaway local with an unclear, gapped name (string, string2, string4, string10 and so on) before being wrapped in a TitleItem. The @Override on getTableRowData carries a stray trailing comment naming the interface's package. The header doc speaks of raw gravity numbers. I want this tidied in line with the sibling report models. Behaviour must stay exactly the same: seven headers in the same order, with the same widths and arguments, still matching the row cells.

Today getTitleItems in TemperatureDetailItem builds seven headers: date, distance, average, minimum and maximum temperature, start location and end location. For each one it reads the label from the context into a local variable and then adds a new TitleItem. The locals have numbered names with gaps, so string3 and string7 through string9 never appear. That numbering is unclear and suggests columns that are not there. Each local is used exactly once. The @Override on getTableRowData also has a trailing comment naming com.uffizio.report.overview.interfaces.TableRowData, which only adds noise.

I'll pass context.getString directly into each TitleItem constructor and drop the locals. Every other argument stays as it is: the widths of 0 or 200, false, gravity 0, the 14 or 12 value and the trailing null. I'll also remove the trailing comment on the annotation. The sibling models get the same treatment. Where those pass non-zero gravity, such as 17 or 8388611, they switch to the named Gravity.CENTER and Gravity.START constants. Every column in this file passes 0, so there is no magic number to name here and no android.view.Gravity import to add. I'm keeping the literal 0 rather than writing Gravity.NO_GRAVITY to match how the sibling files leave their zero-gravity columns. Because of that, I'll reword the Javadoc to say the columns keep the default gravity instead of spelling out the numeric value.

The real risk in a refactor like this is silently reordering headers or mixing up the width and size arguments. The Javadoc on both methods warns that getTitleItems and getTableRowData must keep the same length and order. I'll keep the seven calls in their current order and copy each argument tuple exactly. The label resources (master_report_date through master_report_end_location) don't change.

A test should call getTitleItems with a context and check that it returns seven items whose labels appear in the stated order. It should also check that the widths are 0, 0, 200, 0, 0, 200, 200 and that all gravities are 0. Finally, it should check that getTableRowData on a populated item yields the same count, seven cells, so headers and cells stay aligned.